The networking helpers carry some naming clutter that makes them harder to read than they need to be. In OkHttpUtil, both doPost overloads take a parameter called url_ and then copy it straight into a local called url. The javadoc and the log message refer to the underscored name, and the inline comments in the User-Agent interceptor number their steps for no clear reason. I want this tidied so the methods read cleanly. Callers and runtime behaviour must stay exactly as they are.

Both doPost overloads, the form-map one and the JSONObject-with-token one, take url_ as a parameter. Their first line then copies it into a local, url, which the rest of each method uses. The empty-url check tests url, but the warning concatenates url_. The javadoc documents url_ as well. The copy does nothing, since Java passes the reference by value and the local is never reassigned differently from the parameter. So I can rename the parameter to url, delete the copy, and every existing use of url keeps working without edits. The log argument switches to url.

I am leaving the log message's literal text, "url is empty url_:", untouched. It is only a label, and changing it could surprise anyone filtering logs on it. I am also not merging the two overloads or pulling their shared empty-url guard into a helper. That would widen a rename into a restructure. The guard itself stays the same: it still checks with Utils.isStrEmpty, reports ResultCode.FAILED_100002 to the listener and returns early.

In the interceptor, the comments "第一步" and "第二步" (first step, second step) add nothing. I am trimming them to plain descriptions, and the header removal and re-add stay exactly as they are. Java call sites pass arguments by position, so renaming a parameter cannot break a caller, and no other change is needed. This fits a broader pass renaming cryptic locals in neighbouring utilities. No new behaviour needs a test. Existing tests of doPost should still confirm that an empty url triggers onFailure with FAILED_100002 in both overloads, and that a valid url proceeds with the custom User-Agent applied.